The HTML tree misbehaves with realistic data. An item with no children (getDownTreeNodeObject returning null) makes the build fail and log an error. A childless top-level item is drawn as a branch, not a leaf. Some branches lose their node icon. A leaf without a link throws during icon rendering. A tree cannot be saved and loaded back: the request it holds cannot be serialized, and nested arrays of items do not resolve on reload. Trees should render correctly in the ztree, treeview and table layouts, and should survive a save and reload.

HtmlTree is Serializable, but it keeps the HttpServletRequest in an ordinary field. Writing the tree out therefore fails as soon as a request has been set. The request only matters while rendering the current page, so I mark it transient. I would rather not null it out around serialization. Marking it transient means it is null after reload until a new request is set, and the tag probably sets one per page, though I still need to confirm that. Reading the tree back has a second problem. The custom object input stream resolves classes with classLoader.loadClass(v.getName()), which cannot handle array descriptors such as the class name of an Item[]. Class.forName(name, false, classLoader) does handle them and keeps the same loader, so it goes in resolveClass.

The other fixes are in building and rendering. The top-level loop always calls buildNode, even for an item that has no children, so a childless top-level entry becomes a branch. I make it use isLastLevel to choose between buildLeaf and buildNode, which the deeper levels probably already do. Inside the build, nodes.length is read without a null check, while a data object may return null from getDownTreeNodeObject. The exception is caught and logged as a failure. Treating null as zero children is the natural meaning. The leaf icon code in the three layouts calls leaf.getLink().lastIndexOf(...) directly. I guard it so a null link behaves like a link without "')", which skips the rewrite.

For the node icon, the two renderers emit tree-icon-node only when the type equals TREE_NODE_TYPE_NODE. Some branches probably carry a different type, for example one marked at the root, and they lose the icon. Testing against TREE_NODE_TYPE_LEAF means every non-leaf gets the icon, and new types are covered without listing them.

The open handling puts open into openNodes when open >= 0. Positive values open a node and negative values close one, and 0 probably stands for "nothing toggled". Registering it adds a bogus entry to the open state kept in the session, so the condition becomes open > 0. I need to check that no real node uses id 0. In the test data the hidden root is 0 and is never rendered as a toggle.

The tests should build a small tree: a hidden root with 1 [2 [4], 3] and a childless 5. In both ztree and treeview with everything open, they should count two node icons, three leaf icons and two open chevrons, and check that the build logs nothing at SEVERE. The table layout should show exactly two open images, root_open for the top level. At the tag level, they should cover opening, closing and openall persisting through the session across layouts, a tree that is kept until reload, and a save followed by a load that brings back a nested item, which exercises both serialization fixes.